The "friends playing" page still treats a successful match result (match type 2, status 6, code 0) as the old game-specific route info. It also opens the room through the old game-room navigation entry. Matching now reports a shared route type. This page has to accept that type and enter the current room the same way the rest of the room flow does, or joining a friend's game no longer works.

Today `onEventMainThread(MatchStatusEvent)` reads `event.mRouteInfo` into a `RoomProxy.SmobaRouteInfo`, but only when `mMatchType == 2`, `mStatus == 6` and `mCode == 0`. When the page isn't visible it does nothing. When a current room with a non-null room state exists it calls `RoomNavigator.enterGameRoom()`; otherwise it shows the "加入房间失败，数据异常" toast. The matching side now carries routes as `Common.RouteInfo`. The match fragment already passes `List<Common.RouteInfo>` for recent routes, and the new debug page parses `Common.RouteInfo`. So the local variable type here no longer matches what the event holds. I'll switch the declaration to `Common.RouteInfo` and import `solromex.Common`. Keeping the `RoomProxy` import is fine, because other code in this file may still use it.

For navigation I'll call `RoomNavigator.enterCurrentRoom()` instead of `enterGameRoom()`. The gate on visibility and room state stays as it is. I haven't checked whether `MatchStatusEvent.mRouteInfo` itself changes type, and the compile will show that. A test should post a type-2/status-6/code-0 event while the page is visible and a room with state exists, and check that the current room is entered. The same event with no room state should show the toast, and any other type, status or code should do nothing.